Our code serializes and parses JSON (cached server settings, theme, rules, bets, betting houses and more) through `Xl`, an unclear class in the `okhttp3` package. Its one-letter methods `i`, `h` and `t` say nothing about what they do. We want this code to use Gson's standard public API directly, so it is readable and maintainable, while existing cached data keeps loading as before.

Today `Settings` loads the `server_settings_new` cache by AES-decrypting it and passing it to `new Xl().i(...)` with a `TypeToken` for a map of maps. It restores `theme` with `new Xl().h(themeCache, Theme.class)`, falling back to `new Theme()` when nothing is cached. `save` writes `new Xl().t(settings)` encrypted, and only when the map is non-empty. The calls clearly behave like Gson's `fromJson` and `toJson`, and the same `TypeToken` from `com.google.gson.reflect` is already passed in. So I can call `com.google.gson.Gson` directly: `fromJson` for both `Type` and `Class` targets, `toJson` for writing. That is simpler than wrapping `Xl` in a helper that only renames its methods. The control flow stays as it is: the non-empty guard on save, the debug and log restore only when a cache exists, and the `Theme` fallback.

The swap has to reach every user of `Xl`, including `Aposta`, `Rule`, `Banca`, `ApostarActivity` and `API`. In `API`, the date-aware builder chain becomes `GsonBuilder` with `registerTypeAdapter`, `setDateFormat` and `create`. The other files not covered here still need a look for leftover `Xl` imports. Strings already stored were probably written in Gson's default format, so they should still parse. A test should round-trip a settings map through `save` and reload, parse a stored `Theme`, and confirm that an empty cache leaves the defaults in place.